When the revenue confirmation bill opens and the user has no permitted settlement organisation, the form leaves org empty but still runs the rest of afterBindData. The form should stop there, with save and submit still hidden, instead of continuing on a bill that has no org.

Today afterBindData returns early only when init exists but has no init id. If the creation path could not find a permitted settlement org, it reports the error and leaves org empty. Whether it also sets an init id in that case is not something I should assume, so afterBindData probably goes on to setMinBizdate and the following steps with a null org. Those steps likely assume an org and may fail or show save again. The fix is to also return when the model's org value is empty. I keep the existing init check and add the org test alongside it, and I update the comment to say so. A bill opened from storage normally has an org, so its path should not change.

Java precedence matters here. The existing && pair binds tighter than the new ||, which gives "init without id, or no org". That is the meaning I want. For the test, I open the form with no permitted org and check three things: the error notification, a null org, and bar_save not visible.